The comment-posting click handler in the feed comment binding is hard to read and maintain. It calls LiveData through an unclear one-letter method, builds the mention key through an unclear helper call, and has an unused import. I want the same behaviour written with standard, self-explanatory calls, so the validation, loading and mention logic can be reviewed, trusted and kept up to date.

Right now, when the comment text fails validation, the handler pushes an ApiResult carrying the community_validation_comment string into addCommentResult through a call named h. Otherwise, when there is a connection, it pushes ApiLoadingState(true, "", "GET_SOCIAL_ADD_COMMENT") into loadingState with the same h call. It then builds a mention list and stores the post author's id in mentionedUsers under a key from f.g.a.g.h0.i.Y(txtMyFeedUserName text, 1). Finally it calls addComment. None of those names says what it does. The ComponentActivity import is unused.

I read h as the plain synchronous LiveData setter and use setValue. postValue would defer the update, and the loading state could then land after addComment has already started. That would break the comment's promise that loading is raised before the request is built. setValue must run on the main thread, and a click handler probably does. For the key, I read Y(text, 1) as dropping the first character, probably a leading "@" on the displayed username, so drop(1) on the text says that directly. Empty text gives an empty key, not an exception. That is worth confirming against the helper before I delete the call. The store still overwrites any existing entry under that key. A test should pin down three things: the validation result and its message, loading being set before addComment runs, and the mentionedUsers key being the username without its first character mapped to authorId.